The fashion-discovery screen has fallen out of step with the helpers around it. It still loads images through the activity's old image-loader field and builds its click handlers from the old listener class names. Its loader-callbacks field is declared with a generic type that the callbacks object no longer matches. The sibling life-section screens are being moved to the current image-display entry point and to untyped loader callbacks. This screen needs the same update so the module builds again. The strategy poster, brand list, subscribe buttons and "更多品牌" link must behave exactly as they do now.

Right now the screen keeps one `loaderCallbacks` field, typed `LoaderCallbacks<ResultHolder<T>>` and set to a `FindFashionLoaderCallbacks` built with the activity. The comment on the field says that single object serves every loader id, so it branches on the id. The bind code shows the first strategy poster when it has a cover. It sets the title and makes the poster clickable only when `optInt("id") > 0`. It then inflates one item per brand: an icon, a name, a subscribe button whose tag and text come from the subscribed flag, and up to four goods thumbnails, with unused slots hidden. After that comes a "更多品牌" link. Every image goes through `activity.imageLoader.displayImage(view, url, null)`, and the handlers are `StrategyClickListener`, `SubscribeClickListener`, `BrandItemClickListener` and `MoreBrandsClickListener`.

The sibling screens are changing in the same pass. `LifeBrandActivity`, `LifeBrandAllListActivity`, `LifeFoodBusinessDetailActivity`, `LifeBusinessCoupon`, `SpecialMerchantFragment` and `GoodsListFragment2` all drop the `<ResultHolder<T>>` parameter from their callbacks field and construct their callbacks classes without a type argument. The callbacks classes probably no longer carry that parameter, so the generic declaration here would no longer line up with `FindFashionLoaderCallbacks`. I am declaring the field as a raw `LoaderCallbacks`, the same form the other screens use. I could keep the generic form and cast, but that adds an unchecked cast in one place only, and the outcome is the same.

The image calls move to `activity.sessionManager.displayImage`, keeping the same three arguments: the target view, the URL and `null`. That covers the poster, the brand icon and each goods thumbnail. I still need to confirm that `sessionManager` exposes `displayImage` with that signature and that the activity has the field in scope. The other screens suggest it is the current entry point, but I have not checked this one. I am not adding a local wrapper over the old loader, because that would leave this screen the odd one out.

The four listeners become `OpenStrategyDetailListener`, `BrandSubscribeListener`, `OpenBrandListener` and `OpenBrandAllListListener`. Each takes the same constructor arguments as the class it replaces: the activity plus the strategy, the activity plus the brand, or the activity alone. I need to check that each renamed class exists with those constructors and does what its predecessor did. The subscribe handler in particular should keep reading the Boolean tag set just before it, since the comment there relies on that.

Behaviour must not change. The poster stays visible but inert when the id is 0 or less. The goods loop still runs four slots and hides any slot past `goods.length()`. The more-brands link keeps its 10 top and bottom margins and centred gravity. I am leaving every condition and string as it is; only the receivers and class names change.

A test should show that loading a feed with a strategy and several brands puts the same URLs into `sessionManager.displayImage` as before. The poster should get a click listener only for a positive id. Each subscribe button should carry a Boolean tag and the matching "已订阅" or "订阅" text. A brand with fewer than four goods should leave the remaining image slots hidden. Starting the screen with the untyped callbacks should still send each loader id to the right branch.